Several table behaviours break the forms built on this table. Clearing a form deletes every row of its tables, so the form has nothing left to refill. Rows appended short or with null cells trip up code that reads the cells as text. A decimal cell emptied in its editor is not left blank by default. A coloured cell's text colour spreads to cells that set none.

Today `clear()` calls `deleteCells()`, which wipes the rows the form expects to fill again. What clearing should really undo is the selection, so `clear()` becomes `clearSelection()`. The rows and their cells stay. `appendRow(Vector)` passes the caller's vector straight to `insertRow`. A row shorter than the column count, or one holding nulls, then reaches readers that treat every cell as text. I copy the vector, pad it with `setSize` to at least `getColumnCount()`, and replace nulls with "". Copying keeps the caller's vector untouched. I send the no-argument `appendRow()` straight to `insertRow` with `emptyRow()`, so it skips that work. The one-argument `setDoubleCellEditor(col)` now passes true to the two-argument form instead of false. The storage test pins this down: with `setMinValue(0.0)` and error messages off, setting the text to "" and stopping the edit must succeed and leave "" in the model.

In the renderer, the foreground is set only when a cell or column colour is found. Renderer components are reused, so the last colour sticks to later cells. I make it call `getCellForeground(mr, mc)` every time. I still need to check that this method falls back to the table's normal foreground when nothing is set, or the colour will still leak. A test should render a coloured cell and then a plain one, and check that the plain one has the default colour. Callers that relied on `clear()` emptying a table need a look.